The Session interface's getWrappedSession still returns the project's own ObjectWrapper type. The session proxy and the other cast interfaces already use the Play Services IObjectWrapper. The wrapper types disagree, so the session contract no longer lines up with its proxy or with the rest of the binder API. Session should use the same wrapper type as everything else.

Right now Session imports app.cast.wrapper.ObjectWrapper and declares getWrappedSession as returning it. SessionProxy is moving to com.google.android.gms.dynamic.IObjectWrapper, building its result with IObjectWrapper.Stub.asInterface on the binder read from the reply. DiscoveryManager, CastContext and CastSessionFactory are moving to that same type. Once the proxy's override returns IObjectWrapper, Session's declaration has to match it, or the proxy won't compile as an implementation. Keeping a local wrapper type for just this one interface would mean converting between two wrapper types at the boundary for no gain, so I'll switch the import and the return type to IObjectWrapper.

Nothing else in this file should need to change. Still, the abstract Stub's transaction handling for getWrappedSession probably writes the returned wrapper's binder into the reply, and it needs a look to confirm it compiles against IObjectWrapper. Any other implementers of Session, and callers that assign the result to ObjectWrapper, also need updating. A test should check that the wrapper round-trips through the proxy, and that a null binder in the reply comes back as null.